In the chat input bar, tapping the text field is not reported to the hosting fragment; only the send button (and the service switch in robot-first customer service) are. The fragment needs to react to text-field taps too, probably to tidy the panels or message list while typing.

Right now InputView wires rc_send to an InputViewClickListener that forwards to clickListener, which the hosting fragment sets. The service switch has its own CustomServiceClickListener, and the toggles have theirs. Nothing is registered on editText, so the fragment never learns that the user tapped into the field. The simplest fix is to give editText an InputViewClickListener as well. That keeps a single callback path for the fragment, rather than adding a separate listener interface or a touch listener. I also update the class comment so it says the text field reports through clickListener.

Before doing this I need to read InputViewClickListener itself. If it assumes the view is the send button, for example by sending the text on every click, then tapping the field would send a message. It has to pass the clicked view through, or branch on its id. The fragment's handler also has to tell the two views apart. One edge case is that an unfocused EditText may consume the first tap as a focus change, so onClick may only fire on later taps. A test should show that tapping the field reaches clickListener with the edit text as the view and sends nothing, and that the send button still sends.